The shared screen test suite still doesn't cover the Audio275507 and Audio275508 screens. Add them to the parameterized screens. The catch is that their own code always blanks the track tags, so their info dialog hides artist, album and year and can't meet the current text expectations.

ScreenTest runs every check against each screen class in the parameter list, which currently ends at Audio275506. The info-dialog check walks title, artist, album, year and description views and compares each view's text against fixed values: the first title, "Welviro", "Tones", "2016" and the first description. Audio275507 and Audio275508 blank the tags themselves, so their artist, album and year views are hidden. A plain text comparison would fail for them.

I don't want to fork the whole test or weaken it for every screen. Instead I keep a small list of screens whose tags are blanked. For those screens only, indices 1 through 3 must be View.GONE, and title and description are still compared as text. Every other screen keeps the exact check. Audio275508's other dialogs, the missing-file one and the no-info one, belong in its own test rather than in this shared file.